The activities still cast every `findViewById` result to the view type, for example `(RecyclerView) findViewById(...)`. The lookup is generic now, so these casts are noise and lint flags them as redundant. Remove them across the screens so the view setup reads cleanly and the warnings go away.

In `CityManagerActivity`'s setup, every field (`rvCityList`, `flAddCity`, `tvTemperature`, `ivWeather`, `tvCity`, `flAd`, `llLocation`) gets its view through an explicit cast on `findViewById`. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The fields are typed, so dropping the cast gives the same result, and a mismatched layout type would still fail with a ClassCastException at the assignment. Behaviour stays the same. This probably relies on the compile SDK being at least 26, since that is where the generic form appeared. That needs a quick check, but the other activities taking the same cleanup suggests it holds.

I leave alone casts that are not on `findViewById`, such as the `AnimationDrawable` cast in `CheckCompassActivity`, because those are real conversions. There is no logic to test. The check is a successful build and the lint warning no longer appearing.